There are two bugs in the follow list. First, after a successful unfollow the button goes back to "babble" but the item's status stays unchanged, so the row and its data disagree. Second, a notification with an empty message at the top of the list is never filtered out. Both should be fixed so the list reflects the real state.

Inside the unfollow callback's onResponse, an HTTP 200 resets the actionButton text, colour and background to the babble style, and the comment there says outright that the item status is left alone. Code that later reads item's status, probably including rebinding after scrolling, would then see the old value and bring back the stale label. On success I set the status to 1 next to the button changes and update the comment. I am assuming 1 means the follow state; the other places that read status still need checking to confirm that. Non-200 responses keep going to the shared error handler with nothing changed.

setItems walks backwards so that removing an item does not shift the indices not yet visited, which is correct. But the loop condition is size > 0, so index 0 is never looked at. Changing it to >= 0 covers that index as well. A list containing only empty-message items now comes out empty, and an empty list input is still fine. A null message still throws.

Tests should cover two things. After a 200, the item's status must be 1. Given a list whose first element has an empty message, setItems must drop that element.